Feedback picture uploads that fail never really get retried. When an upload fails, the background retry loop puts it back on the queue with a higher attempt count, but each later "retry" just hands back the same failed result, and nothing is sent to the server again. A picture whose first attempt hits a network error is effectively lost, while the app behaves as if it were still trying. Each retry should send the request again, using the same picture content the user picked. Queued uploads should also keep their current order behind newer ones.

The retry loop in FeedbackRepository takes entries from pendingQueue and awaits their Deferred. If the response is null or unsuccessful, it re-adds a Pair holding the count plus one and the same Deferred. A Deferred runs only once, so awaiting it again returns the same failed value at once. The existing comment says so outright. The count keeps rising, but no new request ever leaves the device. uploadPicture builds that single Deferred with GlobalScope.async and does the decode, the JPEG compression at quality 50 and the api.uploadPart call inside it.

The fix is to keep a way to start the work again next to each queued entry. I will replace the Pair with a small private PendingUpload class that holds the attempt count, the current Deferred and a resend function returning a fresh Deferred. I am keeping the field names first and second so the loop's existing reads still work. On failure the loop re-queues an entry with the count plus one, a new Deferred from calling resend, and the same resend. Failures still go to the tail, behind newer uploads. I could have stored the taskId, stream and fileName and rebuilt the call inside the loop, but that would tie the generic loop to picture uploads. A closure keeps the loop unaware of what it is resending.

The InputStream can only be read once, so a retry cannot decode it again. I will move the ByteArrayOutputStream outside the closure and fill it only when it is still empty. Later attempts then reuse the compressed bytes and send exactly what the first attempt produced. Retries run one after another, because a new attempt starts only after the previous Deferred has been awaited, so the shared buffer is not written by two attempts at once. While I am in the loop I will read isSuccessful as a property, not a call. FeedbackFileResponse probably needs a look so that this matches how it is declared.

A test should use a fake FeedbackService that fails the first uploadPart and succeeds on the second. It should check that uploadPart is called twice, with identical image bytes both times, and that the input stream is decoded only once. A second case should check that a failed entry comes back behind an upload queued after it, with its count raised by one.